On the audiobook screens the playback controls do not reliably show the right thing. A board book's play button should switch to its pause look while that book is playing, and today it does not. The mini player's expanded panel, the lock screen player and the lock icon on paid programs must all show real icons. Today some of these can come out as empty, transparent images. The panel's play button must still show after a pause. These are the controls people use to pause, skip and seek, so blank or wrong states make the player hard to use.

The fragment base class, BaseVoiceFragment, listens to the player. Its onResume callback calls refreshPlayState and its onFinish callback calls refreshStopPlayState. From the method names, these two look swapped. When playback resumes, the button is redrawn in its idle "play" state. When playback finishes, it gets the "playing" state. So a board book's play button probably never takes the pause look while the book plays. The fix I want is to exchange the two calls. onResume should use refreshStopPlayState and onFinish should use refreshPlayState. I still need to confirm that each refresh method sets the drawable I expect, and that no other listener in the fragment undoes it.

I'm not reworking the listener into one method that reads player.isPlaying(). The two existing refresh methods already match the two events, and the callbacks only need to call the right one. A larger rewrite would touch every fragment that extends the base class for no gain.

The second concern is art that goes missing. When an icon does not resolve to real art, the view ends up with a transparent colour drawable, and a null-or-visible check still passes. So I'm adding a small helper to the Screens test utilities: paints(Drawable). It takes drawable.getCurrent(), so a state-list drawable is judged by the state it is actually showing. It then treats a ColorDrawable as painting only if its alpha is above zero. Using the current state matters for the panel's play button. Once playback pauses it switches drawable, and that second state is exactly the one that could come out blank.

In VoiceJobsTest, boardMoreListsTheWholeBoard should first find the play button in the row for "青云剑歌（有声版）" and click it. It then waits for player.isPlaying() and settles. Finally it compares the button's background constant state with that of voice_single_book_pause. Comparing constant states pins the exact drawable, not just "something". I sleep briefly before the click, probably because of a repeat-click guard on these buttons. I'll update the comment above the test to describe the new step.

limitedFreeBookDetail gets the longest extension. First it waits until the paid program is both the current author and actually playing. Then it opens the mini bar's panel (rl_small_play_panel) and waits for the dialog to carry iv_play_panel_play. It pauses from that button and waits for the player to stop. In the paused state it asserts that all seven panel controls paint, from pack-up and speed through the fifteen-second skips. Next it resumes from the same button, sends ACTION_SCREEN_OFF, and expects LockScreenActivity to open. On the lock screen, the start-play view only gets its background once bound. So I wait for a non-null background, then require a laid-out width and painted art, and also check that the next button paints. The comment above the test needs updating to match.

One more guard goes in the batch-download test. Before buying, the lock icon on "第3集 下山" must paint, so the locked state a user sees is real art. Edge cases to keep in mind: getCurrent() on a null drawable, which the helper handles by returning false. The panel is a dialog, so lookups go through ShadowDialog.getLatestDialog() and not the activity. The lock screen may still be binding when it opens, hence the wait before the size and art checks.